The helper that reports bad arguments in the effect lane sits in the grab-bag `p` package next to unrelated task classes such as `EffectInsertTask`. Its single method name says nothing about severity, so it is hard to find and to read. The helper should live with the SDK's logging code, and its call should say plainly that it reports an error. Callers such as `HAEEffectLane` should keep rejecting out-of-range indices and returning the same values.

Today `HAEEffectLane` imports `InvalidParamLogger` from `com.huawei.hms.audioeditor.sdk.p`. It calls `InvalidParamLogger.log(message, index, "HAEEffectLane")` in three index guards. `cutEffect` and `removeEffect` return false when the index is negative or not below `effects.size()`. `getEffect` returns null in that case. The `p` package also holds `EffectInsertTask`, which places an effect on a lane and has nothing to do with logging. So the logger's home is incidental. A bare `log` also hides the fact that these calls report a caller mistake, which should read as an error.

I am moving the class into a dedicated `com.huawei.hms.audioeditor.sdk.logging` package and renaming the method to `logError`, keeping the same three-argument shape. I could keep a forwarding `log` in the old package to soften the move. But two entry points for one thing would linger, and the calls are inside the SDK, so I will update them directly. In this file that means swapping the import and the three call sites. The guards, the message strings and the return values stay exactly as they are.

Other classes probably call the old `p.InvalidParamLogger.log` too. Each one needs the same import and name change, or the build will break, so I need to search the whole project. A test should check that out-of-range indices in `cutEffect`, `getEffect` and `removeEffect` still give false, null and false. It should also check that valid indices still work, with the boundary at `effects.size()`.